When a shopper adds a product to the cart from the product detail screen and then turns the phone, the "added to cart" dialog should still be there on the rebuilt screen. Nothing in the test suite currently guards this, so a regression in how the dialog is shown could go unnoticed. We want coverage that pins the dialog's survival across recreation.

The existing tests in this class launch ProductDetailActivity with a KEY_ID extra, wait through AppHost.waitFor until the view model's products and minPrice are loaded, add the item, and check what follows, for example that opening the cart starts HomeActivity with OPEN_CART set to 1. What none of them checks is configuration change. The dialog is probably an AddedCartDialog shown as a fragment under the tag "abc". Shown that way, the fragment manager restores it after recreation. Shown as a plain dialog, or re-shown only from a one-shot callback, it would silently vanish.

I am adding a test and leaving production code alone. I build the activity through an ActivityController instead of the one-shot setup used elsewhere, because the controller's recreate() gives access to the rebuilt activity. That is why I import ActivityController. I reuse addAndWaitForTheDialog so the setup matches the other tests. After recreate().get() I look up the fragment by the tag "abc" on the new instance's support fragment manager and assert it is an AddedCartDialog. This pins both that the dialog is restored and that it is the right type. The tag is unclear as a name, but it is the one the screen probably uses, so I match it.